The rent (monthly membership) payment fragment no longer lines up with the rest of the project. It reads the user's membership status, avatar, auto-renew flag, expiry date and remaining days through accessor names that don't match the user entity. It calls the coupon-adjusted price endpoint by a different name, and it refers to its listener and callback helpers by names the project doesn't use. The screen should read the same user fields and hit the same price endpoint as the other rent payment screens, with its header, badge and success dialog behaving exactly as before.

Today `RentPayFragment` builds its header from the last logged-in `UserEntity`. It shows the VIP badge when the status is 3, 4 or 5, shows the nickname and avatar, and builds the monthly-rent line. When auto-renew is 1, that line is the expiry date plus "自动续费". Otherwise it is the date (skipped for status 2), then either the plain member label or the membership label, then the expired suffix for status 2. The success dialog adds the stored remaining days to the plan's `getDurDay()`. The fragment reaches all of this but the nickname through `getMemberStatus`, `getAvatar`, `getAutoRenew`, `getExpireTime` and `getRemainDays`, and fetches the discounted price through `getRentPrice`.

The other rent screens (`RentPayDialogFragment`, `RentPayActivity`, `RentPayWayActivity`) are moving to `getState`, `getNick`, `getImage`, `getContinuePay`, `getRentExp` and `getRentDays` on the same entity, and to `getCouponPrice` for the price request. So this fragment is probably the odd one out against the entity and `ApiServices.getPrivateApi()`. I'll map each old accessor one-for-one onto its counterpart. The conditions stay exactly as they are: the 3/4/5 badge check, the auto-renew equals 1 check, the status 2 branches, and the null guard on remaining days. The only thing that changes is the field they read.

The helper objects need the same treatment. The item touch listener becomes `RentItemClickAdapter`, the pay result callback becomes `RentPayResultCallback`, and the success dialog's commit listener becomes `RentConfirmClickListener`. These are separate classes that take the fragment as their first argument, so I also need to check what they call back into. `RentListObserver` hands the fragment a `RentListModel`, and something probably triggers a reload of the pay info. With `applyRentList` and `loadPayInfo` private, an outside class can't reach them. Making them package-private is the narrowest widening that lets same-package helpers call them. I prefer that over making them public or pulling the logic into the helpers, because the fragment keeps owning its own state. I still need to confirm the helpers actually sit in the same package.

I could instead keep the old accessor names on `UserEntity` as aliases. But the sibling screens are converging on the new names, and two names for one field would invite drift. Renaming at the call sites keeps a single source of truth.

Edge cases stay as they were. A null user returns early. A null state hides the badge. A null continue-pay flag falls through to the non-auto-renew branch. A null remaining-days value skips the dialog line. One thing deserves a look but is out of scope here: in the non-auto-renew branch, the state is compared with `!= 2` and `== 2` without a null check, so a null state there would fail on unboxing. The renames neither introduce that nor fix it. The coupon request still sends `use_coupon` 1 when a coupon is selected. Only the endpoint name moves, and its response still goes to `RentCouponPriceObserver`, so I should check that the observer's expected model matches what `getCouponPrice` returns.

A test should pin down the rendered output. States 3, 4 and 5 show the badge, while 2 and null hide it. Continue-pay 1 yields the formatted rent expiry followed by "自动续费". State 2 yields the member label plus the expired suffix with no date. Any other state yields the date and the membership label. The dialog shows rent days plus plan days, and omits that line when rent days is null. A further check should confirm the price request goes through `getCouponPrice`.